The hotel search calendar reloads using a room count read from the search bar response, but the value it gets does not reflect the room count the user has just picked. The calendar request should carry the room count the user actually selected, so availability and prices match.

Today reloadCalendar takes its room count from hotelSearchBarResponse?.getNumRooms(), falling back to 0. The comment above that line says both callers run updatePersonsView first, which passes the chosen key to update() before reloadCalendar runs. So the intent is to read whatever update() stored. The getter probably returns a value that update() does not refresh, for example a default or a count from the server, so the calendar gets a stale number. I will read paramNumRooms instead, on the assumption that it holds the value update() sets. That needs checking in the response class, and paramNumRooms may have to be exposed to this fragment.

I keep the null fallback to 0 and leave the check on the city's coordinates as it is. I also update the comment to name the field it now reads. It's worth a quick look at whether other places that call getNumRooms() have the same staleness. A test should pick a room count through the bottom sheet, trigger reloadCalendar, and check that the calendar request carries that count, not an earlier or default one.